The CCA checks in CmuCfCcaChecks look up the compressor water-error LED under the key "CMU_COMPRESSOR_WATER_ERROR_LED". That parameter is now registered under "CMU_COMPRESSOR_FLOW_LED". With the old key, initialize() gets no matching parameter and the LED cast or its later use fails. The lookup must match the current registration.

In initialize(), CmuCfCcaChecks looks up several parameters by name and casts them, and the comment there says they must already be registered with those types. The water-error LED is looked up as "CMU_COMPRESSOR_WATER_ERROR_LED". CmuController is moving to "CMU_COMPRESSOR_FLOW_LED" for the same CcaCompressorWaterErrorLedParameter. If the key the LED is registered under changes to the new name, the old lookup probably returns null or the wrong object. The field would then stay unset, or the cast would throw, and a failure would show up only at runtime.

The fix is to change this lookup to "CMU_COMPRESSOR_FLOW_LED". The cast type stays CcaCompressorWaterErrorLedParameter, because the controller still uses that class. I still need to check that nothing else asks for the old key and that the registration really uses the new one. A test should build the configuration, call initialize(), and assert that compressorWaterErrorLed is not null and is the same instance the controller gets.